The account, sync and header-handling code reads the preferences database through a shared static on the application class. That field does not exist and nothing opens the database at startup, so those callers cannot build or run. The database should be open once the app starts.

Today the application class records `launchTimeMillis`, calls `AppGraph.init(this)` in `onCreate`, and exposes only `sharedDatabase`. Many callers already reach for `PepperApplication.sharedPreferencesDatabase` but call getters that `PreferencesDatabase` does not declare: `authenticatedUserDao()`, `getAuthenticatedUserDao()` and `counterStore().save(...)`. The abstract class only declares `getPreferenceDao`, `getSettingsDao` and `getCacheDao`. I'll point those callers at `getSettingsDao()` and `getCacheDao().insert(...)`.

I'll add a public static field beside `sharedDatabase` rather than injecting through dagger. The callers are parsers, syncables and handlers that read the app-wide static directly, and a static matches the existing pattern. I'll fill it in `onCreate` after `AppGraph.init`, building it with `PreferencesDatabaseProvider` from a supplier that returns the application. The provider's `get()` probably returns a broader type, hence the cast to `PreferencesDatabase`. I also still need to confirm that Java code in this module can see `PreferencesDatabase` once it is marked `internal`.

A startup test should open the writable database and check that its version is 3. It should also check that the tables `anonymous_user_data`, `authenticated_user` and `user_activity_counter` exist.